Users have no stored password, no temporary first-login password, no SVN password, no link to their school and no admin flag. Each user needs these so that logins, school assignment and admin rights work, and new accounts need a random initial password that is easy to read.

Right now the User entity carries little beyond its id, with equals and hashCode based on that id. Schule is gaining contact data and school types, and GlobalConfig entries are grouped per school. So a user also has to belong to one school, and I am adding a ManyToOne reference to Schule. For logins I am adding a passwort field holding an MD5 hash, plus a tempPasswort the user must replace at the first login. There is also an svnPasswort and an isAdmin flag. The string fields default to "" so callers never see null. Where the hashing happens still needs a look.

I am writing getIsAdmin and setIsAdmin by hand so the accessor names are fixed and callers can rely on them.

The new static createPassword builds ten characters from letters and digits using SecureRandom. The character set leaves out look-alikes such as 0, 1, O, I and l, so a printed password is hard to misread.

A test should check three things. A generated password is exactly ten characters long. Every character comes from that set. The admin flag keeps whatever value is set.